In the cart item row renderer, two calls that set centered vertical gravity carry a trailing "vertical center" comment. The comment only restates the constant's name and adds noise. The file should read cleanly without redundant remarks, with behavior and layout unchanged.

In CartItemRenderer, the header row and the quantity/cost row are both built with ViewFactory.createHorizontalRow and given Gravity.CENTER_VERTICAL. Each call ends with the comment "vertical center", which repeats what the constant already says. I want to drop those two comments so the code speaks for itself. The neighboring comments that give hex equivalents for the negative color ints, such as nameColor and labelColor, do carry information the literal hides, so I leave them as they are.

Only comments change. The gravity values, padding, text sizes and colors stay exactly the same, so rendering is identical and nothing else in the project needs updating. I could instead rewrite the colors as hex literals and drop their comments too, but that touches values and goes beyond this cleanup. A test would only need to confirm the rows still lay out with vertical centering, which existing behavior already covers.